The young player PIN login step still uses the older shared helpers, while the other PIN-entry screens are moving to one set. Those screens are the change-email PIN page and the account protection phone PIN page. The login step takes its text-key setter from a different package and records its screen view through a standalone tracking function. It also builds the green email span and resets the PIN in an older style. It should follow the same conventions as its sibling screens, so that one set of text, span, PIN and analytics APIs serves the whole app.

PinLoginFragment imports setTextKey from app.localization and trackScreen from tracking. Its screen view is reported as trackScreen(SupercellId, "Young Player Log In Progress Step 2"). The subtitle span is built by passing a fresh SpannableStringBuilder into appendText. That span colours the formatted email with text_green using SPAN_EXCLUSIVE_EXCLUSIVE. When the tab is about to be selected, the PIN is cleared by assigning the pin property. The sibling PIN fragments are being switched to app.cache.setTextKey, to SupercellId.sharedServices.analytics.trackView, to the receiver form of appendText, and to PinEntryView.setPin. Once that happens, this file is probably the odd one out and may not even compile.

I'm doing this as a direct swap and adding no adapter or wrapper. The other fragments call sharedServices.analytics.trackView inline, so I'll do the same here and drop the tracking import. I keep the screen name exactly as it is, so reports stay continuous. I keep the span colour and flags too, since the comment relies on SPAN_EXCLUSIVE_EXCLUSIVE so that inserted text doesn't pick up the green. Only the call shape of appendText changes, and I need to check that its receiver overload takes the same span and flag arguments. Clearing with setPin("") should behave like the old assignment, and that still needs a look in PinEntryView. The getMainActivity import stays as it is, even though ChangeEmailPinFragment uses mainActivity.

Other files that call trackScreen, or import setTextKey from app.localization, will need the same update. A test should check two things. Selecting this tab should log "Young Player Log In Progress Step 2" through the analytics service. Reselecting the tab should refresh the subtitle with the green email span and leave the PIN field empty.